The TeldeZo JSON requests, DeviceLocationsRequest among them, still parse responses through an in-house HTTP response type. We want them to use OkHttp's response directly, so that every request shares a single networking stack. A response that cannot be parsed should produce no result.

Today DeviceLocationsRequest.parseResponse takes the net.vellano HttpResponse, reads its body through stream(), builds a UTF-8 InputStreamReader and parses the JSON into UpdatePelreRelDeviceLocationsResponse. The sibling welbenor requests do the same through another in-house type, using getInputStream(). The TeldeZoRequest base class is moving to okhttp3.Response, so each override has to follow. I import okhttp3.Response aliased as HttpResponse. That keeps the parameter type name as it is and touches the body only where the stream is read, which now uses byteStream(). This matches the other requests, so I prefer it to renaming every use.

The return type becomes nullable, UpdatePelreRelDeviceLocationsResponse?, probably to match the new base signature, so callers have to handle null. The body is still read with a safe call, and a null stream passed to InputStreamReader needs checking. A test should feed a canned OkHttp response with a JSON body and check the parsed result.